The Robolectric tests spell out their JUnit imports one member at a time and sometimes assert in roundabout ways. They should share one import style and state each check directly, so the suite is shorter and easier to read, with the same coverage.

The PixelCopyCallback test builds the callback from an A_2 and a y9_2 and calls onPixelCopyFinished(3). It then maps every "InMobi" log message into a list and compares that list with a one-element list holding "y9_2.a 3". This already requires exactly one log line. I want the file to follow the other test classes: import org.junit.* and call Assert.assertEquals, not the statically imported assertEquals and Test.

For the check itself, I take single() on the tag's logs and compare its msg with "y9_2.a 3". The meaning stays the same: exactly one log line, with exactly that text. The failure report changes, though. Zero or several lines now make single() throw, not produce a list mismatch. That is acceptable for a test this small. The test should still pin down the code 3 in the message and the y9_2.a target.